On the bug sign-in screen, every time the bound user object is replaced, the username/email and password fields gain another text watcher, and the old ones stay attached. Typing then reports to stale observers as well as the current ones. Each field should notify only the current user's observer.

In executeBindings, when the user object itself changes (dirty mask 0x9), the code calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail with the new userPasswordTextObserver and userNameTextObserver. Nothing ever detaches the watchers from an earlier binding, so after a few user swaps each EditText carries a growing list of listeners. Each keystroke then fires every one of them, and the old observers probably write into discarded user objects. An EditText allows many TextWatchers, so adding alone can never replace one.

I keep two private TextWatcher fields for the last observers attached. Before adding the new observers, I remove the stored ones, then record the new ones. The first run is fine because removeTextChangedListener with null is harmless. If the same observer comes back, it is removed and re-added, which still leaves only one copy. A test should bind user A, then user B, type into each field, and check that only B's observers fire. It should also check that each field ends up with exactly one watcher from this binding.